If the user leaves a screen while a network request is still running, the result handler still fires when the worker thread finishes. It then dismisses dialogs and shows result dialogs on an activity that is already gone, which can crash the app. Late results for a closed screen should simply be ignored.

In this activity, the Handler created in the open-bills list flow runs handleMessage once the worker thread posts its message. The handler first calls dialog.dismiss() and then handles the result, which may include showing further dialogs. Nothing checks whether the activity still exists. If the user presses back, or the activity is destroyed for some other reason while the request is in flight, those dialog calls run against a dead window. That probably throws a window-leak or bad-token exception. I could cancel the worker thread instead, but the blocking TCP call in cls_TCP_Client isn't built for interruption. The handler could also call isFinishing(), but that returns false when the system destroys the activity without the user finishing it. The simplest option is a flag set in onDestroy, checked first in handleMessage, with an early return.

The flag is written and read on the UI thread, because onDestroy and the Handler's messages both run there, so it doesn't need to be volatile. The same gap exists in the other activities that use this worker-plus-handler pattern, including the Bluetooth print flows, so each gets the same flag and check. A test should destroy the activity while a request is pending, then deliver the response and confirm that no dialog is touched and nothing crashes.